Radio button options added to a RadioButton do not appear on their page. Their widgets are never listed in the page's annotations, so viewers show nothing for the options. This happens whether an option is added before or after the field joins the form. Each option's widget should be on its page exactly once, and the radio field itself should not be.

When an option is added, the code appends the widget dictionary to the field's Kids array, creating Kids if it is missing, and stops there. A radio button is displayed through its options' widgets (12.7.4.2.4). A viewer finds those widgets through the page's Annots array. Nothing puts the option widget there, so the option stays invisible. Adding the field to the form probably puts the field dictionary on the page, but the field has no Subtype and is not an annotation.

Right after the widget goes into Kids, I'll add a small static helper. It reads the widget's P entry and does nothing if P is missing or is not a dictionary. It creates Annots if the page lacks it. It adds the widget only if no entry in Annots already resolves to that same dictionary. That check matters because the form-level add may also walk the options. Tests should cover options added before and after the form add. Each option widget should be in Annots, the radio dictionary should not be, and the Annots count should match the number of options, with no duplicates.